When the account is taken over by another device while the user has left the bookshop app from the Me tab's settings page, coming back goes wrong. The kick notice arrives while the activity's state is saved. Showing the kick dialog and popping the Me tab's pages at that moment is not safe, and the app can crash or lose the notice. On return, the user should see the 1215 "account used elsewhere" dialog. After dismissing it, they should find the Me tab back at its base page showing them as a guest, not on a stale settings page.

Today the kick path does two things that assume the activity is live. WorkerPopupFragment.showBeenKickedDialog shows the dialog with dialog.show(manager, tag), which commits a normal fragment transaction. PersonalFragment.popToDefPage calls manager.popBackStack(), either once or repeatedly on later handler turns, until the stack is at its base. Both are fine while the activity is in the foreground. The kick broadcast can also arrive after onSaveInstanceState, for example when a background call from the bookshelf tab is answered 1215 after the user has left the app. At that point a plain commit or a back-stack pop throws an IllegalStateException for state loss.

For the dialog, I want to add it through manager.beginTransaction().add(dialog, tag).commitAllowingStateLoss(). The dialog is a notice with no state worth restoring. If it is lost in a real process death, that is acceptable, because the member has already fallen back to guest. The existing findFragmentByTag guard still keeps it to one per tag. The javadoc should say why state loss is allowed here. For the pages, allowing state loss on the pop is not an option, since popBackStack has no such variant that fits here. Deferring works better. When manager.isStateSaved() is true, popToDefPage sets a flag, and a new onResume override in PersonalFragment clears the flag and calls setPageToDef(). The existing logic then runs again once the fragment is live. This also covers a login that lands while the state is saved, since that path probably goes through the same method.

I need to check a few edge cases. The repeated-pop path posts itself again through the handler. If the state is saved partway through, the next turn sees isStateSaved and defers, which is the behaviour I want. The flag must be cleared before calling setPageToDef, so that a second deferral inside it still sets the flag again and is not lost. onDestroy already removes handler callbacks, so nothing touches a dead fragment.

For a test, I need the shop build, whose Me tab is the personal page. I'll add a Ui.shop() helper that prepares AppRunner, starts the shop through AppRunner.startShop(), and registers the controller for cleanup. The test opens the Me tab, logs in, and goes into the phone settings page. It then releases the device from a second token, taps the bookshelf tab so its calls will be answered 1215, and moves the controller through pause, stop and saveInstanceState. It waits until MyApplication.member.type becomes 2.

After restart and resume, the test pins down three things. The dialog text equals error_text_1215. After the positive button, the Me tab shows user_name_guest. The settings page's cache-clear view, aa_lyf_tv_setting_cache_clear, is gone, which proves the stack was popped to its base.